The reminder edit screen works with the date picker's state through a type named `v1_2` and reads the picked date with a method called `b()`. The time picker has the same problem with `X4`, `d()` and `e.g()`. Nobody reading the reminder code can tell what these are without digging further. I want the date and time picker state to appear under clear, descriptive names throughout the reminder edit code. Behaviour must not change at all. The point is that the date and time handling can be understood and maintained safely.

Right now `DatePickerCallback` stores `dateState` as a `v1_2`, and both of its constructors take one. In both `invoke` branches it calls `dateState.b()` to get a `Number` of selected millis. Label 0 reads that value in UTC because the picker keeps dates as UTC midnights. The other branch does nothing when the value is null, so both dialog flags keep their values. The logic is fine. The problem is that `v1_2` and `b()` hide what they are. I have to rely on surrounding comments and local variable names like `selectedMillis` to guess that this is a date picker state returning the selected date in millis.

I'll switch the type to `material.DatePickerState` and the accessor to `getSelectedDateMillis()`. That is better than leaving the field typed as `Object` with casts, or wrapping the state in a local adapter, because a renamed type carries its meaning everywhere it is passed. A rename also can't alter behaviour if the methods map one to one. I still need to check that `getSelectedDateMillis()` is exactly the old `b()`: same nullable millis, same UTC-midnight convention. Otherwise the null check and the UTC reading would quietly break.

The same type flows through `ReminderEditDialogs`, which casts `dateState` and constructs `DatePickerCallback`, and through `DatePickerDialogContent`. The time picker's `X4` needs the same treatment in `ReminderEditContent` and `ReminderTimeAction`, where `d()` and `e.g()` become `getHour()` and `minuteState.getIntValue()`. All of these must move together or the constructors and casts won't line up.

Tests should pin two cases. With no selected date, nothing changes. With a selected date near midnight, the date is read in UTC.